Several places in the codebase store a value in a local variable only to assign or return it on the very next line. In the settings presenter this happens twice: the result of the saved-program-numbers setup goes into a temporary Boolean before being copied into the expanded flag. This adds noise and trips static-analysis warnings. These spots should be tidied so each value is used directly, with no change in behaviour.

In `SettingsPresenter`, two paths call `setupSavedProgramNumbers(SharedPreferencesHelper.getSavedProgramNumbers(), ...)`: one passes `savedController`, the other `tempSelectedController`. Each stores the result in a one-off Boolean (`currentProgramNumbers` or `currentProgramNumbersTemp`) and then assigns it straight to `isProgramNumbersExpanded`. Neither temporary is read anywhere else, so each can become a direct assignment. The call order stays the same: `getListOfControls(false)`, then the setup call, then `setupControlsOnScreen`. So the expanded flag is still set before the rows are rebuilt. Autounboxing, if the field is a primitive, behaves just as it did through the intermediate Boolean.

The same redundant-local pattern shows up in other classes, so I'm cleaning those up in the same pass. In `AboutFragment`, `view` is already typed as the contract, so the cast to `GoProbeNavigatableView` and its import can probably go. That still needs checking against the contract interface. No new test is needed, though existing settings tests should still pass and confirm the expander state is unchanged.